Two bugs in the plan detail location screen. Metro lines without an icon URL still trigger an image load that is never used and may fail on an empty or null URL. When falling back to the web map, the new-task flag lands on the wrong intent, so launching from a non-activity context can fail. Both should work reliably.

In the station loop, `this.picasso.a(line.getIconUrl())` is called for every line, even though the resulting request is only used in the image branch. For lines with a null or empty icon URL, that call builds a pointless request and may throw, depending on how the image library treats such input. I'll build the request only when the URL is non-null and non-empty, and leave it null otherwise. The text-view branch should then never touch it. I still need to confirm that the branch that uses the request is never taken when the URL is missing.

In the web-map fallback, `FLAG_ACTIVITY_NEW_TASK` is set on `mapIntent`, but the intent actually passed to `startActivity` is `i`. Starting from `view.getContext()`, which may not be an activity, needs the flag on `i`, so I'll move it there. Tests should cover a line with an empty icon URL and check that the web fallback intent carries the flag.